Video start times come from the server as UTC text without a zone marker, and they must be shown correctly on a phone set to UK time. In winter UK time equals UTC, so a wrong reading only shows up in summer. This behaviour needs a test that fails if it breaks.

DateUtil.formatVideoDateTime takes a string such as "2026-07-01T14:00:00" and formats it for display. I still need to check whether it parses that string as UTC or in the device's default zone. Existing tests would not catch a default-zone parse if they run where the zone equals UTC, and Europe/London matches UTC for half the year. So the test forces the default zone to Europe/London, uses a July date when British Summer Time puts the zone an hour ahead, and restores the original default in a finally block so other tests are not affected.

For the expected value, I parse the same text with a UTC-pinned SimpleDateFormat and pass that instant through DateTimeConstants.OUTPUT_HH_MM_EEE_DD_MMM, the same formatter the code probably uses for output. That way the test checks only how the input is read. It does not depend on which zone the shared output formatter captured when it was created. If formatVideoDateTime reads the input in local time, the shown hour is off by one and the test fails.